The forum screens misbehave when the device is turned while forums or topics are still loading. A loading spinner can pop up on the screen that the turn has already replaced, and on the topics screen the "new topic" and "more" buttons can stop working after the turn. Tapping the blank spacer row under a "No forums found." placeholder should do nothing. If a forum's topic feed comes back empty, the user should see the network error message rather than a blank list. These screens should handle a turn mid-load, and the tests should prove it.

Right now the slow-server test only checks that the spinner stays up until the forum list arrives. Its fake server sends an empty channel for every request, so the forums list holds just the placeholder plus the spacer. Nothing covers opening a forum from a slow list, turning the screen during a load, or tapping the spacer row when the fetch failed. Those are the paths where the activities break.

In ForumsActivity and PostsActivity, the spinner comes from a runnable posted 200 ms after the fetch starts. It returns early only when `fetch` is null. After a turn, the old instance is destroyed, but its `fetch` is probably still set because the task is retained and reattached. The runnable therefore opens a ProgressDialog on a dead activity, and nothing ever dismisses it. The guard also needs to check `isDestroyed()`. In ForumsActivity, `onListItemClick` indexes `listItems[position]` directly. The adapter count includes a trailing spacer, so tapping that row probably runs past the end of the array. The fix is to bail out when `position >= listItems.length`. The single-row background check compares the count to 1 and should compare it to 2, since the spacer is counted too. In PostsActivity, the new instance that reattaches to a retained task probably never sets `forumEntry`, so "new topic" and "more" lose the forum they belong to. Reading `getCurrentForumEntry()` in `startPostsListFetch` covers both the fresh path and the reattached one.

I prefer these targeted guards to cancelling and restarting the fetch on each turn. The code already reattaches retained tasks on purpose to avoid a second request, and I want to keep that.

For the tests, I need a turn to happen while the answer is truly pending. I'll add a small helper that holds the lock on `server` while it starts the next activity without letting time pass, then turns it. The test server probably answers under that same lock; I still need to confirm that. The new turn test should then check that the forums list reaches 3 rows with no spinner, and that the topics list reaches 21. It should also check that "new topic" starts PostNewActivity and that "more" on row 20 grows the list to 26 with no spinner. I'll extend the slow-server test so that the forum list returns one item, "Quiet" (count 2 with the spacer). Its posts request answers with nothing, so opening it should show the network-status dialog and leave zero rows.

Finally, the failed-fetch test should also click row 1, the spacer, and assert that no activity starts. Other test classes are picking up similar turn and spacer checks, so `turn` probably has to be available as a shared helper.